The debug logging helper in com.sytavel.utils is called Fireplace. That name says nothing about what the class does, so anyone reading a call site has to open the class to learn that it only wraps Android logging. The class should be renamed to Logger so its purpose is obvious. Every caller should use the new name, and the logging behaviour must stay exactly as it is: the same tags, the same messages, and null messages still logged as "null".

Fireplace is a thin wrapper around android.util.Log. Its d method passes the message through String.valueOf, so a null message is logged as "null", and it also has an i method that callers use. In AddCarMaintenanceActivity it logs the size of the current vehicle's serviceList when the screen is set up. It also logs the date, caption, price, km and invoice number just before a Maintenance is built and AddMaintenanceTask runs. The only problem is the name, which gives no hint of what the class does. I rename the class and update callers by hand; I could keep a deprecated Fireplace alias that delegates to the new class, but that would leave two names in use.

The class gets the new name Logger and stays in the same package. In this activity I replace the Fireplace import with Logger, keeping the imports alphabetical, and change each Fireplace.d call to Logger.d with the tags and arguments untouched. The same edit applies to CarSellerInfoActivity, SellerCarInfoFragment1, 2 and 4 (which also uses i), and DataContext. After that I still need to search the whole project for any remaining Fireplace reference, including other methods the class may expose, or the build fails. No behaviour should change, so compiling is the main check. A useful unit test would pin down that Logger.d accepts a null message without throwing and logs it as "null".